Arrow-key panning on the map overlay goes the wrong way. Pressing UP should reveal what lies north, DOWN what lies south, LEFT the west and RIGHT the east. Today each key moves the view the opposite way, which is confusing to anyone navigating the map.

In BaseOverlayComponent the key handler turns each game action into a dx/dy offset of PAN_STEP. It gives UP a positive dy, DOWN a negative dy, LEFT a positive dx and RIGHT a negative dx. Its comment assumes the map slides against the key. The pan call it feeds, as I read it, moves the view from the centre toward the second point. So a positive dy shows more of the south, and every direction comes out inverted. The fix that matches how pan actually works is to flip the signs: UP and LEFT get negative offsets, DOWN and RIGHT positive ones. The comment should then describe pan's semantics rather than the old "map moves against the key" idea. I'd rather fix this at the source than negate the offsets again downstream in pan. Pan probably has other callers that rely on its current meaning, though that still needs a check.

The default branch still returns false for keys that aren't arrows, and the step size stays the same. A test on a rendered canvas should press each arrow key once. It should then check that the tile edges, found from the magenta tile borders, move by PAN_STEP in the direction that shows the expected side. UP should move horizontal tile edges down the screen, RIGHT should move vertical edges left, and so on.